The view binding classes look up their child views through ID constants on app.analytics.search.ViewRes, not through the app's generated resource IDs. Each binding's bind should find views by the IDs the layouts declare. This keeps lookups correct and in step with the resource table.

Today LoadingStatusBinding.bind walks a missingId block. It fetches statusMessage, progressBar and titleText through ViewBindings.findChildViewById and breaks out on the first null, leaving id at the missing view. The IDs come from ViewRes, a separate class in app.analytics.search. It is unclear why binding code for this module reads from there. If those values ever differ from what the layout XML produces, lookups fail or find the wrong view. The natural source is the generated R class for bbm.browse, so I will import bbm.browse.R in place of ViewRes and use R.id.* for each lookup.

The AppointmentLayoutIds import stays as is. The field-to-resource mismatch is deliberate: messageText comes from statusMessage and statusText from titleText, so I keep those names and only switch the ID source. The lookup order is unchanged. The same swap is needed in the other binding classes, including CaptionBinding, PagerListBinding and ConstraintCardBinding. ViewRes may become unused, and that still needs a look. A test should inflate each layout, call bind, and check that every field resolves. It should also check that a layout missing a view throws for the first missing ID in lookup order.